In the mobile-lookup screen, the JSON array read from "ListOfOpportunityDetails" is held in a local called salesForm, in each of the three branches that handle an existing lead. The name is misleading: the data holds opportunity details, not a sales form. The codebase reuses salesForm and similar copy-pasted names in many unrelated places, which makes responses harder to follow. The locals should carry names that match the data they hold. Behaviour must stay exactly the same.

Right now, whenever the lookup response has a "ListOfOpportunityDetails" array, the fragment reads it into a JSONArray named salesForm. It puts its string form into the Bundle under "responseData" with typeFlag "ExistingLead" and then opens either FragmentSalesLead (with DealerId) or FragmentLeads. The name looks carried over from the code that parses the real "ListOfSalesForm" block. A reader could easily think the sales form itself is being forwarded.

I'll rename the local to opportunityDetails at all three sites, matching the JSON key. Only the local changes. The key names, the Bundle keys, and the fragments that are opened all stay the same. A broader cleanup, such as pulling the repeated bundle-building into a helper, would shrink the duplication but would also change the structure. I want this to be a pure rename so it is easy to check. The same cleanup is happening elsewhere too: SubmitStatus entries in the campaign checkout, the DSM/DSE/mapped-dealer lists in ParseData, and the expense-submit id lists in the offline service. All of them are renamed to say what they hold, and none of them changes behaviour.

Each renamed variable lives in its own else block, so the new name cannot shadow or clash with anything nearby. Nothing else has to change. No test should see any difference. At most, an existing check that the "responseData" extra equals the serialized opportunity array should keep passing unchanged.